The meeting-join use case cannot yet be used to join or leave a meeting. It only declares its states, while the join view model expects to call `responses(joinRequest, status)` and `joinResponse()` on it. Joining should reach the server and keep the returned join locally. The kept join should be readable offline, and failures should come back as a state rather than an error.

Today `MeetingJoinUseCase` holds a `MeetingJoinDataSource` and defines `MeetingJoinState` with `Success`, `SuccessFromDB` and `Failure` variants. It has no operation that produces those states. `MeetingJoinViewModel` already calls `responses(joinRequest, scheduleId)` and `joinResponse()`, prepends `JoinState.Idle`, and subscribes on io. I am also correcting the view model to use `MeetingJoinState.Idle` rather than `JoinState`. I am mirroring the shape I am giving `MeetingStates`. For the network path, I turn `repository.sendJoinRequest(request, status)` into an Observable, save `success.data` through `saveJoin` when present, map the response to `Success`, and catch errors as `Failure`. For the cached path, I map `loadJoinInfo()` to `SuccessFromDB`.

I call `blockingGet()` on the save inside `doOnNext`. That is acceptable because the chain runs on the io scheduler. It also means a failed save turns into `Failure`. Skipping the save when `data` is null avoids writing an empty join. The status string decides between join and leave ("MEETING_LEAVE"); the repository handles that. `SingletonC` needs providers for both use cases. A test should accept a meeting, join it and see the call token with the join kept, then leave it and see that reversed.